The exclude-object bottom sheet's binding class types its views too loosely. `bottomSheetLayout` is a FrameLayout, although the layout's root sheet is now a ConstraintLayout. `excludeView` and `loadingView` are plain Views. Because of this, the controller cannot call the exclude view's own API or the loading view's API through the binding. The binding fields should carry the real widget types so that this code compiles and the casts match the inflated layout.

Right now ExcludeSheetBinding declares bottomSheetLayout as android.widget.FrameLayout, and excludeView and loadingView as bare android.view.View. The constructor casts bindings[1], [4] and [5] to those types. ExcludeObjectController works directly with binding.excludeView. It reads the current selection through getSelectExcludeObj(), registers setExcludeListener, and pushes the cached model with bindData(model, true, 1). None of these exist on View, so the controller cannot compile against this binding. The sheet container in the layout is probably a ConstraintLayout now, and casting it to FrameLayout would throw ClassCastException as soon as the binding is created.

I will retype the three fields and their casts. bottomSheetLayout becomes androidx.constraintlayout.widget.ConstraintLayout, excludeView becomes com.rentetia.moduledevices.weight.MDevicesExcludeObjView, and loadingView becomes com.rentetia.baselibrary.weight.CommonLoadingView. Every other part of the binding stays as it is: the sViewsWithIds indices, the count of 6 passed to mapBindings, and closeIv and confirmTv. One alternative is to keep the fields as View and cast inside the controller. That only moves the unchecked cast somewhere else and hides mismatches with the layout, so I won't do it. I still need to confirm that the layout XML really declares these three classes at those ids. A test should inflate the sheet and check that constructing the binding succeeds, with each field an instance of its declared class.